The RSSI limit screen crashes on commit when the input text is not a valid integer. The phone keypad can type characters such as * # +, and numbers can be too large. Such input should do nothing and keep the screen open, the same as empty input already does.

Right now the btn_commit case in RssiLimitSetActivity only guards against an empty string. It then calls Integer.parseInt on whatever rssiInput holds. The field uses a phone-style keypad, so a user can enter "*", "#", "+", a lone "-", or a digit string that overflows int. Any of these makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I could restrict the input type or filter characters up front, but that does not cover overflow or a bare sign. Catching NumberFormatException around the parse and returning early is simpler. It matches the existing empty-input behaviour: nothing is stored and the screen stays open. SetRssiActivity has the same problem with Integer.valueOf, so I'll guard it the same way.

After a successful parse, nothing changes. Positive values are still negated, and zero and negative values are still kept as typed. A test should commit "*", "-" and an overflowing digit string and check that there is no crash, the screen stays open and nothing is saved. It should also commit "70" and check that -70 is stored.